When the backend rejects both the stored token and its refresh, the home screen sends the user to sign-in, but the dead session stays stored. The next app start then goes home again instead of to sign-in. Signing in after a forced logout should begin from a signed-out state.

Today AuthenticationActivity reads the analytics trigger, the analytics source and the toast text from its intent, shows the toast and logs the login page. Nothing here clears the stored session. So after home gives up on a failed refresh, the access token is still in shared prefs. The next start probably treats the user as signed in and goes home. Clearing the session when the sign-in screen opens, and only when the caller asks for it, keeps ordinary sign-in entries unchanged. I would check the intent for the SHOULD_LOG_OUT_FIRST boolean, with a default of false, and call ProfileRepo.ProfileLogoutHelper.doLogout(this). I still need to confirm where the SHOULD_LOG_OUT_FIRST constant is defined and that the home screen sets it on the forced-logout intent.

The expired-session test should then build AuthenticationActivity from the intent it was started with. It should wait until accessToken in shared prefs is null, since logout may finish asynchronously. Finally it should assert that the next start lands on AuthenticationActivity.